In RecordThread, the field that holds the owning LearnPianoActivity, and the matching constructor parameter, are named with an "fpa" prefix that does not match the activity's name. This misleads readers about what the object is. Rename them so they clearly refer to the LearnPianoActivity, with no change in behaviour.

RecordThread keeps a reference to the activity in a field called fpa. The constructor takes fpa_, assigns it, and then reads fpa.spectral so the thread writes into the same array the activity owns and the view draws from. The type is LearnPianoActivity, so the "f" prefix does not fit. It is unclear where it came from, and it makes a reader wonder whether a different activity is involved. I'll rename the field to lpa and the parameter to lpa_, matching the class initials.

This is a pure rename, so the assignment and the spectral sharing must behave exactly as before. The field is package-private, so I still need to check other uses of fpa inside this class and any same-package code that reaches into RecordThread.fpa. By my reading only this file changes, which means any such use has to be updated here too, or the build breaks. No new test is needed. Compiling and confirming that the spectral array is still the activity's shared instance is enough.